Several test classes each reach into the app by hand through reflection. Each one resets ViewUtils' static last-click time in its own copy, and each has its own private field reader. The copies drift and repeat boilerplate. The tests should share one place for this, so the tap-guard reset and private-field reads behave the same everywhere.

In OrderJobsTest, setUp signs in and then resets ViewUtils.sLastClickTime inline. It gets the Field reflectively, makes it accessible and sets it to Long.MIN_VALUE / 2, because isFastClick keeps the last tap in a static while each test's clock starts fresh. CommunityJobsTest has its own private forgetLastTap that does the same thing. It and MyPageJobsTest also each carry a private field helper. CommunityJobsTest's copy uses target.getClass(), so it cannot read a static without an instance, or an inherited field. AppTestSupport has yet another reflective reader, used for SaleServiceManager.sOkHttpClient.

I'm putting both in AppTestSupport: a forgetLastTap and a general field(owner, type, name) that passes a null owner for statics. Each test then calls the shared one. OrderJobsTest drops its ViewUtils and Field imports and calls AppTestSupport.forgetLastTap() in setUp. It keeps its current order, signing in first, and setUp already throws Exception, so the checked signature fits. Naming the declaring class explicitly beats getClass(), because it is exact for statics and for fields declared on a superclass. No new test is needed. The existing click-driven tests should pass as before.